The legacy waybill test suite only covers the happy paths. Nothing checks what a user sees when something is refused. I want coverage for three refusal cases. Saving a new waybill that has origin and end stations but no via point must be blocked with the message 请选择途经网点！, and no order may reach the server. Scanning a waybill that is already signed must open its detail screen and say 运单已签收. Logging in with a wrong password must show the server's own message, 用户名或密码错误. These tests matter because they keep the user-facing failure messages from silently regressing.

The existing tests drive the legacy screens through LegacyApp and TestBackend. They assert on what ends up in the server store, for example that an order has signed set to "1" and a sign_receiver. None of them reads the messages the screens show. The screens report validation and state problems through a custom toast view. Robolectric's ShadowToast can hand back the latest Toast, but its plain text accessor probably doesn't see the text of a custom view. So I'll add a small helper next to the other LegacyApp utilities. It takes the latest toast, looks up the toast_text TextView in its view, and returns null when no toast has been shown. The tests can then compare strings directly instead of each one poking into views.

The three tests each pin one refusal. For the missing via point, I open the form from the main screen's mobile_co button. I wait until the waybill number is filled in, because that is asynchronous, and set only the origin and end stations. After pressing save I assert the toast text and that manager_orders is still empty, so the check cannot pass merely because a toast appeared. For the already-signed scan, I mark a seeded waybill as signed and make the camera stub present its order_id. The test then asserts that the scan activity forwards to WaybillDetailActivity and that the toast reads 运单已签收.

Login is the delicate one. The stored password is set to a stale value, and the welcome screen routes to LoginActivity, where I type a wrong password. A ProgressDialog is shown first, so I wait until the latest alert dialog is no longer a ProgressDialog before reading its message. Otherwise the test would race the progress dialog. The exact message text also probably depends on what the test backend returns for a bad password, and I still need to check that.